The QR image analyzer checks its captured scanner, last-value holder, preview view and detection callback for null through an opaquely named helper, E4.k_2.f, whose purpose is unclear to readers. These checks should use the standard Kotlin null-parameter check, as the other camera and config classes do, so the code reads consistently.

In QrImageAnalyzer, the analysis path casts its stored fields (device, config, callback and the scanner) to their expected types. It then passes each one, with labels like "$scanner" and "$onQrDetected", to E4.k_2.f before building the ProtocolOptionsBlock frame handler and reading the image from imageProxy. The helper's name says nothing, yet the call pattern (value plus parameter name) is the usual not-null parameter check. The sibling classes CameraBindRunnable, CameraPreviewLambda and ProtocolOptionsBlock are moving to Intrinsics.checkNotNullParameter in the same way, so this file should match.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the four calls one for one. I keep the argument order and the exact label strings so any failure message names the same capture. I am not adding a local wrapper, because that would just bring back an unclear indirection. The behaviour I assume is that a null capture still throws before the frame handler is built; whether E4.k_2.f threw the same exception type still needs a look. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that the analyzer still builds its frame handler and reaches onQrDetected with valid captures, and that a null capture fails with a message naming that parameter.